The search results adapter still works with the older verse and book-info model types from the `model` package. The rest of the app now passes verses and chapters around as the `app.model` types. The adapter should use the same types as the other screens, so search results compile and render against the current model and stay consistent with the other screens.

Right now SearchAdapter imports `model.BookInfo` and `model.Verse`. It casts each item in `verses` to `Verse`, passes it to `highlightText`, and stores the result of `book.findChapter(context, verse.getSeries())` in a `BookInfo`. The other screens that share this data are being moved onto `app.model.Location2` for verses and `app.model.Book2` for chapters. Those include the favourites exporter, the background-verse screen and the topic-verses screen. So the list items and the `findChapter` result are probably now those types, and a stale cast here would not compile or would fail at runtime.

The fix is a straight type swap in the imports, the `highlightText` parameter, the row cast and the chapter variable. The calls stay the same: `getExtras`, `getSeries`, `getIndex`, `getIdRange` on the verse and `getName` on the chapter. I still need to confirm that `Location2` and `Book2` expose all of them. The null-chapter path is unchanged, so a recycled row can still show stale text. A test should pin that a search row renders "<B>name index:range</B>" followed by the highlighted text from a `Location2` item.